DiscussionPostListFragment's event-bus observers are tied to the fragment's own lifecycle, not to its view. When the fragment goes on the back stack and its view is destroyed and recreated, onViewCreated runs again and registers another set of observers. The old ones are never removed. One event then reaches handleItemClick, handleImageEvent and the other handlers several times, and handlers may touch a view that no longer exists. Each received event should be handled exactly once per live view, and observers should stop firing once the view is gone.

In onViewCreated the fragment starts the initial load through listViewDelegate. It then subscribes four observers on LiveEventBus. Three use the identityValue key and decode, in turn, a ComponentEventType, a NineImgEvent and a NewsDetailEvent from the Bundle. The fourth uses the fixed "s_post_success_key" channel and decodes a MediaEvent. Every subscription passes `this` as the LifecycleOwner, so it lives until the fragment itself is destroyed. A fragment can go through onDestroyView and onViewCreated many times in that span. Each pass adds another observer, and the handlers run once per stale registration, after the view they refer to is gone.

The usual fix is to scope each subscription to viewLifecycleOwner. Then the observers are removed automatically in onDestroyView and re-added cleanly the next time onViewCreated runs. I could track the observers and remove them by hand, or move the registration into onCreate. The first is error-prone. The second would still let handlers touch a destroyed view. The view-lifecycle owner is the idiomatic choice, and the registrations already sit in onViewCreated, where viewLifecycleOwner is available. All four subscriptions need the same change, including the fixed post-success channel.

I should confirm that LiveEventBus's observe re-delivers the last value to a new observer. If it is sticky, each recreated view might replay the last event. That behaviour needs a look, but it is separate from this fix. A test should go to the back stack and return, then post one event on identityValue and one on "s_post_success_key". It should assert that each handler runs exactly once and that nothing runs while the view is destroyed.